OrderReplyListAct no longer compiles: it builds its pull-to-refresh header and footer from a `context` field that the shared activity base class no longer provides under that name. The screen's refresh and load-more setup should build again against the current base class, with unchanged behaviour.

In initListener, OrderReplyListAct passes `context` to the ClassicsHeader and ClassiscsFooter2 constructors before it sets both to SpinnerStyle.Translate. The same move is happening across the other activities: OrderManageAct, NotifiCenterAct, DevicesChoiceLowerAct and TeamDetailV4Act are switching from `context` or `activity` to `mContext`. So the base class probably exposes the activity context as `mContext` now, and the old name no longer resolves here. I could keep a local alias, or pass `this`. Using `mContext` keeps this screen in line with its siblings, though, and avoids a second name for the same thing.

Only these two constructor arguments refer to the old field in the parts I'm touching. The rest of the file still needs a look for other uses of `context`, because any one left would still break the build. The footer class name ClassiscsFooter2 looks oddly spelled, but it is a separate type and I leave it alone. A check should confirm that the activity compiles, and that the header and footer still appear with the Translate style. Load-more should stay enabled.